The editor view's touch routing no longer matches the element model. The selected element is held as a separate scroll-listener type, and the calls made on it are mismatched. When a new press arrives while an old target is still held, or a cancel event comes in, the editor only calls a yes/no query and never tells the target that its gesture ended. A release is handed to the target's "down" handler. The editor should pass each gesture phase, cancellation included, to the element that is being touched. It must also keep working with the renamed element, collection and host-callback methods.

The touch listener in MyEditorView keeps `activeTarget` as a `ScrollTouchListener`, and the calls it makes on that target do not fit the events. On ACTION_DOWN with a stale target, and on ACTION_CANCEL, it calls `isScrollEnabled()`. That is a query, so the target never learns that its gesture was abandoned. ACTION_UP goes to `onTouchDown`, ACTION_MOVE goes to `onTouchMove`, and other actions go to `onTouchOther`. `CollectionElement`, and `FrameCollection` along with it, now declare their own touch entry points: `dispatchTouchEvent`, `dispatchTouch`, `onTouchHandle` and `onTouchChild`. The interface says the event goes to whichever handle the selected element hit last. The element is the object the editor already selects and hit-tests through `isPointInside`, so holding the target as a `CollectionElement` removes the separate listener type.

I will map the phases as follows. Up goes to `dispatchTouchEvent`, and its return value becomes the result. Move and the default branch go to `onTouchHandle`. Cancel goes to `dispatchTouch` with the incoming event. There is one case where no cancel event exists: a new down arrives while an old target is still set. There I build an ACTION_CANCEL with `MotionEvent.obtain`, using the current event's down time, event time and the x and y already read. I pass it to `dispatchTouch` and then clear `activeTarget`, so the old handle can end its drag cleanly before the new gesture is hit-tested. I could instead pass the real down event to the old target. That would look like the start of a new gesture to it, so a real cancel action is the honest signal.

The existing control flow stays the same. Move always reports true, even with no target. Cancel with no target falls through to the default branch and returns false. Up with no target also returns false. If the finger did not move, the up still clears the host selection. The host callback's `clearSelection` no longer takes arguments, so the `(null, true)` call becomes the bare form. I should check that the no-argument version still clears everything the old two-argument call did.

The rest of the file has to follow renames made elsewhere. `isPointInside` reads the element's frame through `computeLayoutState()` instead of `getFrameInfo()` and still returns false on null. The two places that called the callback's `commit()` before swapping `currentItem` now call `clearBitmap()`. Judging by the placement, this discards the cached rendering before the item changes, but I should confirm that nothing else relied on commit's side effects. In undo and redo, `linkTo` becomes `attachFrame`, with the same two arguments. `BaseFramesCollection.resetTransform()` becomes `presetTransform()` after `applyLayoutState`. I should check that this is a rename and not a change in meaning.

A few edge cases are worth keeping in mind. The synthesized cancel carries a meta state of 0 and the raw x and y the listener computed, so any handle that reads other event fields will see defaults. ACTION_CANCEL now breaks only inside the non-null branch, and the fall-through comment still describes what happens otherwise. All cancel paths must null `activeTarget` so a later up does not reach a finished target.

A test should cover each of these:
- A down that arrives while a target is held sends exactly one ACTION_CANCEL to that target and leaves it unset.
- An up with a target returns whatever `dispatchTouchEvent` returned and clears the target.
- A move with no target returns true.
- A cancel with no target returns false.
- A stationary tap on empty space calls `clearSelection()` once, while a drag over empty space does not.
- `isPointInside` returns false when `computeLayoutState()` yields null.